The shopping-cart adapter uses several local names that say nothing about what they hold. There is `issss` for the promotion-achieved flag, `objIdent1` and `s` for a cart item's object identifier, and a `MyLongClickListener` field called `s`. Anyone reading the promotion footer logic or the quantity-change and removal paths has to trace each value back to its source to learn what it is. I'd like these renamed after the values they carry, with behaviour left exactly as it is. Similar unclear names elsewhere in the app are being tidied at the same time.

In the group footer code, the adapter reads three strings from the group: the promotion amount, the over amount, and `getIsAchievedPromotion()`. The last one is stored in a local named `issss`. That local is then checked against "1" together with `overAmount > 0`, and only when `getCvtRuleTypeId()` is "8". When both hold, the footer shows "promotion + over = net", with the net clamped at 0. The name `issss` hides the fact that this is the deciding flag. I'll call it `isAchievedPromotion`, which matches its getter, so the condition reads as it is meant.

`changeNum` takes a parameter `objIdent1` and passes it straight to `CartChangeRequest.setObjIdent`. `remove` takes `s` and passes it to `CartRemoveRequest.setObjIdent`. The javadoc for `remove` already says the third argument is the product's objIdent, but the `@param` tag names `s`. The trailing "1" and the single letter add nothing, so both parameters become `objIdent` and the javadoc tag follows. `MyLongClickListener` holds the same value in a field `s`, sets it in its constructor, and passes it to `remove` from the confirm dialog's `OK()`. Renaming the field and the constructor parameter to `objIdent` keeps one name for this identifier from the click through to the request.

The only risk is a collision. Each rename is to a name that has to be checked for shadowing inside its scope. In the listener, `objIdent` inside the anonymous dialog callback resolves to the listener's own field, which is what `s` did before. Inside `changeNum` and `remove`, the new parameter name must not clash with a field of the adapter called `objIdent`. Even if such a field exists, the parameter shadows it within the method, which is the same binding the old parameter had. That still needs a quick check. The call sites pass arguments by position, so they don't need to change. I'm not changing any logic: comparisons, clamping, request fields and callbacks all stay as they are. I'm also not touching the `isAchievedPromotion.equals("1")` ordering, because fixing a possible null there is outside this task.

I considered changing more than names, for example inlining single-use locals. Other files in this sweep do that where a variable is only an alias. Here, though, `isAchievedPromotion` sits next to two sibling locals read the same way, and keeping all three parallel reads better than inlining one. `changeNum` and `remove` keep their signatures apart from parameter names, so their callers and the `ShoppingCartAdapter` counterpart stay consistent.

No new behaviour needs a test. The existing behaviour should hold unchanged. A group with rule type "8", a positive over amount and achieved flag "1" shows the combined footer text. Changing a quantity sends the item's objIdent in the change request, and a long-press followed by confirm sends the same objIdent in the remove request. A compile check plus one manual pass through the cart's change, remove and promotion footer covers it.